Tests check "shares the result as a picture" in two places, and the checks differ. FaceJobsTest has a private helper. BeautyPkJobTest copies the steps inline and leaves out the check that the wrapped intent is ACTION_SEND. Both tests should make one shared check, so they stay in step.

FaceJobsTest has a private static assertSharedAsPicture. It reads the next started activity from Robolectric's shadow of the host and expects ACTION_CHOOSER. It then expects the wrapped EXTRA_INTENT to be ACTION_SEND with a non-null EXTRA_STREAM. BeautyPkJobTest's save test repeats this inline, but it never checks the send action. So a save that opened a chooser around some other action would still pass. The logic belongs on PageHost, the common test host class, next to the other tap and screen helpers. I am moving it there rather than into some base test class.

I am making it public static on PageHost and using fully qualified Robolectric Shadows and JUnit Assert. That way PageHost needs no new static imports. FaceJobsTest's two call sites switch to PageHost.assertSharedAsPicture and its private copy goes away. BeautyPkJobTest calls it with host, and its static import of shadowOf becomes unused and should go. Its other assert imports, assertNotNull included, may still be used elsewhere in that file, so I will look before dropping any. After the move, BeautyPkJobTest also checks ACTION_SEND, which is the point of the change.